OrderDetailMapper no longer builds, because the shared date formatter and the ServiceType companion helpers it calls have been renamed. The mapper needs to follow the new names. Order detail screens should still format dates the same way and pick ride, food or delivery info exactly as before.

Right now formatDate passes a Date built from timeMillis, plus this.dateFormat, to DateFormatter2.format. The service-type branch checks ServiceType.Companion.isRide first, then isFood, and sends everything else to resolveDeliveryInfo. The shared helpers now expose formatDate, isRideType and isFoodType, so the old calls probably no longer resolve. The smallest fix is to point at the new names and keep the arguments and the order of the branches as they are. I'm not adding local wrappers or aliases in the mapper, since those would only hide the rename. The ride-before-food order matters if a type could ever match both checks, so I keep it.

Other callers of the old names elsewhere in the project probably need the same update, and I still need to look for them. Tests should confirm that a known timestamp formats the same as before. They should also check that a ride type goes to resolveRideInfo, a food type to resolveFoodInfo, and an unknown type falls through to the delivery table, which returns null.